The file request builder hard-codes its XML element names ("request", "request-header", "request-details", "protocol-version", "file-details", "file-id", "file-name") and the protocol version "2" as inline strings. Its file validation throws with the bare number -600018 in three places. Anyone reading or changing the wire format has to search for scattered literals, and the error code means nothing where it is thrown. Replace these with shared named values so the protocol vocabulary and the invalid-file error are defined once. The XML produced and the error code raised must stay exactly the same.

`FileRequests` does two jobs. `validateFile` rejects a path that is null or blank, a path that does not exist, and a path that is a directory. Each case throws `FSHelperException(-600018)`. `buildRequest` and `buildFileDetails` assemble XML through `XmlUtil.startTag`, `elementXml` and `endTag`, and every tag name is a string literal. The protocol version is the literal "2". The behaviour is fine. The problem is that the meaning lives in unexplained literals. Nothing ties -600018 to "invalid file", and the tag spellings are repeated between start and end calls, so a typo in one half would give malformed XML without any compile-time signal.

The class already implements `RequestConstants`, so the obvious home for the tag names is that interface. Fields such as `requestTag`, `requestHeaderTag`, `requestDetailsTag`, `protocolVersionTag`, `protocolVersionValue`, `fileDetailsTag`, `fileIdTag` and `fileNameTag` can then be referenced unqualified. I could declare private static finals inside `FileRequests` instead, but that keeps the protocol vocabulary local to one builder. Response parsing and other callers probably need the same names too. For the error code, I'll point at `WSExceptionConstants.INVALID_FILE` from the ws client's exception constants rather than invent a helper-local constant, so there is one source for the number.

The hard requirement is that nothing observable changes. Each constant must carry exactly the literal it replaces. `protocolVersionValue` in particular must be the string "2", not an int that gets formatted differently. `INVALID_FILE` must equal -600018, otherwise callers that branch on the code or look up its message would break quietly. I still need to confirm that value in `WSExceptionConstants` before relying on it. The null-to-empty handling for varargs entries in `buildRequest` stays as it is.

Alongside this, `FSHelperLibrary` has related clean-up. The unprotect call passes the bare request type 57, which should become `RequestType.RT_UNPROTECT`. Variables such as `psId`, which actually holds file-details XML, and the generic `hResult` deserve names that say what they hold. `FSHelperConfig`'s `isLogger` and `Repository`'s temporary `repCode` get the same treatment. `FSHelperLibrary` still builds "activity-comments" and "ps-id" elements with inline literals, and `Repository` and `FSHelperConfig` still throw -600008 directly. Those probably deserve the same treatment later, but they are outside this class.

A test should pin down the exact string `buildRequest` returns for a few inputs, including a null entry, and the exact output of `buildFileDetails`. It should compare against literal expected XML so that a constant with a wrong spelling fails. For `validateFile`, it should assert that null, blank, nonexistent and directory paths each throw an `FSHelperException` carrying -600018, and that a real file returns true.